The dynamic detail screen no longer fits the code around it. Its layout binding now exposes the header, pager, tab buttons and count views under different names. The base list activity exposes a typed view model. The drawable, image-preview and request helpers it used have also changed shape. As a result the screen probably no longer builds. It needs to line up with these current APIs while behaving exactly as before: the same expand-on-start extra, tab switching, like and collect rules for one's own dynamic, image preview on tap, follow button styling and count texts.

Right now DynamicInfoActivity reaches its views through names like dynamicInfoAppBarLayout, myViewPager, rbCommentNum, rbPraiseNum, btnPraise, btnComment, btnCollect and tvMReadNum. The binding now calls these appBarLayout, contentPager, firstTabButton, secondTabButton, likeCountText, commentCountText, collectCountText and countText. One name, dynamicInfoAppBarLayout, is still present in the binding, but it is declared as a ConstraintLayout. A ConstraintLayout probably has no setExpanded, so both the onCreate path and the MsgDynamicInfoExpanded handler have to move to appBarLayout. The other old names are probably gone outright. That is what breaks the build, so I'll switch every reference to the new names rather than try to bring the old ones back.

The view model is the second source of friction. Every call site casts getViewModel() to VideoViewModel: the static getViewModel helper, the like click, loadPage and initData. Because the base activity now offers a typed viewModel, I'll drop the casts and use that property directly. The companion helper then just returns activity.viewModel. The like handler keeps its rule exactly. When isMyDynamic is true it sends nothing. Otherwise it calls cancelCommentLike when isMyLike is true and likeComment when it is not, always with type 1, the articleCode and an empty string.

Loading the dynamic changes shape too. The old model.launch received the repository and assigned the raw result. I plan to call launchRequest with the dynamicInfoCoroutine extension on the model, which is probably the current way to fetch this endpoint. That call returns a wrapper, so the observer has to be fed it.data, not the wrapper itself. It.data may be null. I still need to check how the dynamicInfoResult observer copes with a null bean, because the screen should not crash when the server sends an empty payload.

Several helpers need the same treatment. setDrawableRes becomes setLeftDrawableRes, which I assume draws the icon in the same position. That covers the follow button, the like count and the collect count, and each one keeps its existing icon choice from isMyFollow, isMyLike and isMyCollect. For image taps I'll go through openImagePreview(position, data) instead of starting ViewImagesActivity directly, matching what the collect-list screen already does. The empty-data guard stays in place. In refreshCommentFragment, pagerAdapter.items becomes getItems(), and I'll keep the early return when the adapter is null. The comment about last() throwing on an empty list still holds. The fragment list is built with two entries, so the list should never be empty. createBinding can return a non-null binding, since inflate never yields null.

The tab logic has to stay wired exactly as it is. The fragment order is comment first and praise second, matching FIRST_TAB and index 1. Tapping the comment count refreshes the comment fragment. If the second tab is checked, it checks the first tab, and that button's listener moves the pager back to the comment page. It then collapses the app bar. The tab label texts and setCountText calls just move to the renamed views. The like label still comes from dynamicInfo rather than bean, as the existing comment notes.

A test should pin down a few behaviours. Without the extra, the app bar starts expanded. Tapping the comment count while the praise tab is selected returns the pager to item 0 and collapses the bar. For one's own dynamic, like and collect send no request. For another user's dynamic, the like tap picks cancelCommentLike or likeComment based on isMyLike. A loaded bean should fill the read count, both tab labels and the three count texts, with the right drawables.